The E2 launch-configuration modifier stores and checks the clock source as bare numbers: 1 means external, 0 means internal. The code that sets "mainclock.source" and the code that checks it before accepting a "mainclock.speed" must agree on these values. Today that agreement depends on repeating literals and a comment. The encoding should be named once and shared, so the two paths cannot drift apart. Stored attribute values and behaviour must stay exactly as they are.

Right now the clock-source setter writes 1 for external and 0 for internal into "com.velrator.hardwaredebug.arm.e2.clock_source". The speed setter reads that attribute with a default of 0 and rejects the speed unless the value is 1. Only a comment ties the two together. This magic-number cleanup is probably happening in other option code as well, such as the J-Link interface speed codes and the MTB and hook work-RAM defaults. I want ArmE2DebugOptions to hold named constants for the external and internal codes, and I want both the write path and the read/compare path to use them. That puts the encoding in one place and keeps it out of the launch modifier.

A private constant inside the modifier would also work. But the option UI and server-argument code probably need the same values, and putting them in the options class matches how the other defaults are being moved. The constants must keep the values 1 and 0 exactly. Existing launch configurations already store these integers, so any other value would silently flip saved settings. The unset default must stay internal, which keeps the rule that the source has to be applied before the speed. I still need to check for other readers of clock_source that use literals. A test should set "external" then a valid speed and expect OK, set "internal" then a speed and expect an error, and try a speed on a fresh working copy and expect an error. It should also confirm the stored integers are still 1 and 0.